The text translation screen's fragment still refers to its view model's state by old, terse names: resultVisible, grammarVisible, grammarText, contextVisible, alternativesTitle, sourceName, targetCode, translateTypeName, aiLoading and so on. It also fills in the AI usage figures by poking three separate fields. The project is moving to clearer, consistent names across screens, adapters and view models. This fragment needs to follow, or it drifts out of step with its view model. Behaviour must not change: clearing, language and engine labels, the loading indicator and the AI quota display should all work exactly as before.

Today TextFragmentV4 talks to its view model through a set of LiveData fields with short or vague names. clearTranslationResult hides resultVisible, grammarVisible, contextVisible and alternativesVisible. It empties grammarText and contextText, and resets alternativesTitle to the alternative_expressions string. A second clearing path also empties outputText and hides the same four sections. The language update writes sourceName, sourceCode, targetName and targetCode, and maps a null code to "". The engine update writes translateTypeName. The AI request paths set aiLoading to true before the request and back to false in the success and error callbacks, and those callbacks return early when the request id is stale or the fragment is detached.

The view model's fields are getting descriptive names, in line with the wider cleanup of names in other classes such as the glossary and translation-memory adapters. The fragment has to use aiResultsVisible, grammarFixVisible, grammarFixText, contextSectionVisible, alternativesSectionVisible and alternativesLabel. For languages it uses sourceLanguage, sourceLanguageCode, targetLanguage and targetLanguageCode, with engineName for the engine and isLoading for the spinner. contextText and outputText probably keep their names, but I still need to confirm every field against the view model class itself. Any layout data-binding expressions that reference these fields will need the same renames. The fragment's own local variables, such as sourceLanguageCode, now share names with view model fields. That is harmless because they are always qualified through viewModel.

The AI usage update is the one spot where I change structure rather than just names. For VIP users the fragment currently sets aiRemaining and aiLimit to Integer.MAX_VALUE and builds aiUsageText by reaching through viewModel.getApplication() for the ai_usage_unlimited string. That logic belongs in the view model, so I call a single setAiUsageUnlimited there. Keeping three setters in the fragment would just repeat the coupling under new names. For non-VIP users the old setAiUsage took only the remaining count. I pass the limit explicitly as well, as setAiUsage(limit, 10), with a note that the daily quota of AiEnhancementManager is 10. I should check that figure against AiEnhancementManager. A named constant there would be better than the literal if one exists. The local called limit actually holds the remaining quota from getRemainingQuota, so it is passed as the remaining argument.

For edge cases, every write stays inside the existing viewModel != null guards, so a missing view model behaves as before. The null-to-empty mapping for language codes is kept. The stale-request check in the callbacks is untouched, so an older callback still does not clear isLoading for a newer request. The comment above the first loading write still says "aiLoading". I can update it so it doesn't point at a name that no longer exists.

Other places that must change together: the view model class needs the renamed fields and the two usage methods. Any observers in this fragment or in layouts bound to the old names need updating too. Other callers of the one-argument setAiUsage need to be found and updated as well.

A test should pin down the behaviour. After clearTranslationResult, all four section-visibility fields are false, the grammar and context texts are empty, and alternativesLabel equals the default string. A VIP user sees the unlimited usage text and a non-VIP user sees the remaining count against a limit of 10. isLoading is true while a request is in flight and false after either callback for the current request, and a stale callback leaves it alone.